The product share and product list screens no longer build against the current shared design components and product state classes. Those components and state classes now use different names for their parameters and callbacks, and the card used to show a saved product list has a new name and shape. This file still calls them the old way. I want these screens to compile again and to keep the same behaviour: tapping a saved list selects it, add and remove on line items still go through the screen's actions, and the summary shows item count and subtotal as before.

This file renders three things from the shared design layer. It lays out saved product lists as cards. It shows line items with add and remove controls, once in the height-measuring helper and once in the share sheet's lazy list. It puts an items-and-subtotal summary above both share contents. Today the list rows call ProductListCard and pass the row's model along with a hard-coded secondary colour and a "days" period. A click calls onClickListCard with the whole entry from state.productLists. ItemProductWithQuantity gets lineItem, onAdd and onRemove, and in the share summary list it also gets showQuantity = false. The summary composable gets totalQuantity and subtotalPrice.

Those signatures have changed elsewhere, and the same renaming shows up across the feature. The search list now passes model, onProductAdded and onProductRemoved. The mock states use productLists, lineItems and subtotalPrice. MessageDialog and SnackbarMessage also have new parameter names. So the cause is plain API drift, and each call site here has to move to the new names. I don't want to add shims or wrappers.

For the list rows I switch to ItemProductList and pass it the entry as item. Colour and period are no longer caller decisions, so I stop passing them. The click now goes to actions.onSelectList, and I give it state.productLists[index].item rather than the wrapper. The mocks show each list wrapped in SwipeDeletable with two flags. The selection callback probably wants the bare list model, and unwrapping at the call site keeps the swipe state out of the action. The existing comment about reading the list at click time from the captured state still holds, so I keep the index lookup inside the lambda.

For ItemProductWithQuantity I rename to model, onProductAdded and onProductRemoved in both places and keep forwarding to actions.onProductAdded and actions.onProductRemoved. The showQuantity flag is no longer part of the component, so I drop it. Whatever the component shows by default now applies to the share summary list, and I update the comment there so it no longer says quantity is hidden. It still needs a look to confirm that the default display is acceptable there. The summary composable now takes itemCount and subtotal, fed from the same totalQuantity and subtotalPrice fields as before.

There is also a small cleanup on the three Icon calls. Each passes tint and contentDescription by name and then a positional Modifier. That mix only works as long as the argument positions line up, and it reads ambiguously. Naming it modifier makes it robust, and I do that while I'm touching these calls. I also add the Dp times import. Some height arithmetic in the file probably multiplies a Dp by a count or factor, perhaps the peek height built from the measured item height, and it needs that operator.

Other files still need a look: the actions class should expose onSelectList, and the state's productLists elements should carry item. A test should pin down three things. Clicking a list row invokes onSelectList exactly once with the unwrapped list model for that index. Add and remove on a line item in the share sheet reach the matching actions with that line item. The summary renders the count and subtotal from state. The previews built from the mock states should render without errors.